The test phone's description of the current screen says nothing useful while a game is being played. For a game view it should report the game's state and speed, and tests should be able to read game view fields to follow a match as a player plays it.

Right now `rows(View)` looks up a declared field `globalstr` on the view's class and reads it with `f.get(null)`, treating it as static. A game view has no such field, so the lookup throws `NoSuchFieldException` and the description falls back to an empty string. When a touch-driven game test goes wrong, the trace then shows nothing about where the game stood. I'll recognise game views by a simple class name starting with "GameView", which probably covers one class per screen size. For those I'll report `gamestart` and `speed`, and leave the `globalstr` path unchanged for other views.

I'll pull the reflection into a reusable `field(Object, String)` that reads from the instance. For a static field like `globalstr` the instance is ignored, so that path keeps working. The new game tests need the same helper to read `gamestart`, the background `gamebg1x` and `bg`, so it should be package-visible rather than private. `getDeclaredField` only sees fields declared on the exact class, not inherited ones, so each game view class has to declare `gamestart` and `speed` itself. That still needs a check. If a field is missing, the existing catch still returns "". The tests should pin down that each event passes through state 5 three times before the scorecard menu appears.